The experiments repository's getMappings no longer builds against the networking library's current result type: reading the payload through a `.value` property fails. The mappings response should come back unchanged on success, and null with an error log on failure, so feature experiments keep loading.

Right now getMappings calls experimentsService.getMappings(). If isSuccess is true, it returns it.value. Otherwise it logs exceptionOrNull() through DkLog.e with TAG and falls through. The networking call adapter now exposes the success payload through a getValue extension in com.jalvolia.networking.calladapter rather than a `.value` member. So this read, and the same pattern in other repositories such as the MinApp one, has to switch to calling it.getValue() and importing it. I'm following that convention instead of writing a local unwrapping helper or handling the result some other way, so every repository reads results the same way.

The return type is already nullable, so a nullable result from getValue() fits without any other change. I am leaving the failure branch as it is: a failure with no exception logs nothing. A test should stub a successful result and assert the body comes back unchanged. It should also stub a failure with an exception and assert that null is returned and DkLog.e is called.